In LiveRecoverCondition, the listen-status check uses unclear generated-style names such as succeed1 for the listen callback's result and for notifyResult's parameter. These make the flow hard to follow next to the outer succeed flag. Readable names are wanted, with no change in behavior.

Today checkListenStatus takes a Boolean succeed. When it is false, it asks ListenService.checkStatus and passes a lambda whose argument is called succeed1, which is forwarded to notifyResult. notifyResult names its own parameter succeed1 too and calls showSuccess or showFail from it. Inside the lambda, succeed1 sits right beside the enclosing succeed, so a reader can mix up the outer flag with the listen service's answer. I'll rename the lambda argument listenSucceed so it says where the value comes from. notifyResult is static and has no outer succeed in scope, so plain succeed is clear there.

This is a rename only. Branching, callback order and the static modifier stay as they are. I'm doing the same cleanup elsewhere: b1/b2/b3 in XingZuoGuideChecker and view2 in the accompany adapters. Existing tests should pass unchanged. A test can still pin down that false from checkStatus gives showFail and true gives showSuccess.